Several page test classes (orders, article detail, address pages, settings) each carry their own identical copy of the helper that pumps the main looper until a condition holds. I want one shared version so the wait logic cannot drift between suites and fixes land once.

OrdersTest has a private await(BooleanSupplier) that runs the main looper idle up to 500 times, sleeping 10 ms between tries, until the condition holds. It then asserts the condition with assertTrue. ArticleDetailTest and AddressPagesTest have the same loop word for word, and SettingsPagesTest has it too as a private method. The copies only differ in their doc comments. The cause is plain copy-paste, and any change to the retry count or the sleep would have to be made in four places.

I will keep the SettingsPagesTest version as the one source. I make it public and static-import it from com.eldedor.app.decor.page.systemsetting in OrdersTest and the other two suites. Then I delete their private copies and the java.util.function.BooleanSupplier import they no longer use. A separate shared utility class would be neater, but it means a new file. Reusing the method that already exists keeps this step small. Every call site passes a lambda the same way, so the calls keep working as they are. I still need to check that imports like assertTrue, Looper and shadowOf are still used elsewhere in each file before I touch them. The existing tests themselves show whether the behaviour stayed the same.